The response mappers still call the old enum helpers: getRawValue() when writing, and safeValueOf when reading. The generated enum types now offer a rawValue property and named lookup functions. Update the mapping code so it compiles against those enums and still round-trips the server's raw strings.

In AusStateForRequestQuery the marshaller writes `state?.getRawValue()` and `fromResponse` maps the string with `JobStatus.safeValueOf(it)`. The enum API these mappers depend on now exposes the raw value as a property, `rawValue`. It also has a lookup named per enum. For JobStatus that is probably `fromRawValue`, the name the other mappers use for most enums. ProductLevel and LockStatus use type-specific names instead, `toProductLevel` and `toLockStatus`. So I switch the write to `state?.rawValue` and the read to `JobStatus.fromRawValue(it)`.

Null handling stays the same: a null state writes null, and an absent string never reaches the lookup. The errors list handling is left alone. The comments still say that unknown strings do not crash parsing. I need to confirm that `fromRawValue` keeps that tolerant behaviour, probably by mapping to an unknown case, and is not a strict valueOf.

A test should round-trip a known JobStatus, an unrecognised string, and a null. Other mappers across the project need the same renames.